When a user restores files and browses the destination machine, opening a folder that has another file system mounted inside it fails. This happens for the root folder "/" on Unix, where /proc is mounted. The folder's children should be listed, and the other agents on the destination should still appear below it, so restores to such locations are possible.

The restore destination tree lets the user log on to a host and then open its folders. The agent in the test harness normally lists a test root. When the folder being opened holds a mount point, such as "/" with /proc mounted under it, the expansion probably stops or errors out. No child rows appear, and the tree is left broken. The listing code that walks folders across file systems still needs a look to find exactly where this fails. This test pins the behaviour down first.

The test points the first entry of the fake daemon's "AgentRequests" roots at "/" so the agent lists the real root folder. It then expands "localhost", logs in as root through LoginDialog, and expands "/". It waits until "/" has child rows. It also checks that the row after those children is at rowLevel 1, meaning the next agent still sits where it did before. That check guards against the expansion swallowing or misplacing the sibling rows. Using the real "/" is the simplest way to get a mount point without building one in the test.